The search screen's error callbacks read as if they toast the server's error code. The first parameter of showError is named code, and a comment says "msg is not shown". In practice the first argument is probably the human-readable message. Anyone reading this would think users see raw codes, and might "fix" it by switching to the second argument, which would really break the toast. I want the parameter names and comments to say plainly that the message is shown. This should match the other screens that use the same callback. Users should see no change in behaviour.

Both anonymous CustomStringCallBack subclasses in this fragment override showError with parameters named code and msg. The first is in the search request for type 0, and the second is in the delete request that posts projectId, fileId, reason, filePath, fileUrl and fileName. Each one calls showShortToast on the first parameter. The comment above the first override also claims the code argument is displayed and msg is not. My reading of the convention the base callback follows is that the first string it passes is the message and the second is the code. That still needs a look in CustomStringCallBack itself. If it holds, then what users see is correct and only the names and the comment are backwards.

So I am renaming rather than changing which argument gets toasted. Switching the toast to the second parameter would follow the current names, but it would probably put a bare code on screen, and that is the opposite of what's wanted. The overrides will become showError(String msg, String code), the toast will take msg, and the comment will say the message is shown. The PatchProxy.isSupport and accessDispatchVoid calls pass their arguments as a positional Object array. I will rename them in the same order so the array still holds the first parameter first. The dispatch ids 8684 and 8686 and the Class arrays stay exactly as they are. Nothing about dispatch or the toast content changes at runtime.

The same misnaming shows up in other callers of this callback. Those are BaseSignetActivity, NewProjectFragment, RecentUploadActivity and NewExcellentActivity, plus a doc comment in RosterActivity that says the toast shows the code. I'll bring them all in line so the convention reads the same everywhere. A test should pin down the observable behaviour: when the callback fires with a message and a code, the toast text equals the message. Ideally the test drives the real base class, so it also confirms the argument order that the rename assumes.